The account screen's code is hard to read. Helper accessors take a parameter called gloabalDataActivity, the handler and click code use throwaway names like data2, balcKeyKcBaseHandler, intent3 and context2, and toast calls pass a bare 0 for the duration. The same habits show up in other activities, such as magic visibility numbers and mIntent locals. I want this cleaned up: clear names and the platform's named constants in place of literal numbers, with no change in behaviour. Anyone maintaining these screens should be able to tell what each value means without guessing.

In the account activity, the static accessors (getBaseHandler, getActivity, getCidData, getServiceOperation, setCidSwitch, setCidData) let classes such as AccountReceiver reach private state. Each of them takes a parameter named gloabalDataActivity, which is misspelled and says nothing about what it holds. In the message handler, cases 12, 13, 91 and 93 all show a toast with mToast.show(..., 0). The bundles are named data2 and balcKeyKcBaseHandler. handleKcBroadcast takes context2. The password-update click builds intent3. updateCidSwitch takes an int called i, and refreshAccountState casts mContext to Context before calling isNetworkAvailable.

None of this is a runtime bug. The cost is readability. A bare 0 as a toast duration only makes sense if you remember that Toast.LENGTH_SHORT is 0, so I want the named constant there. That means adding the android.widget.Toast import, and I assume mToast.show's second parameter is a plain int duration. The integer value does not change, so the toast behaviour stays exactly the same.

For the names, I rename by meaning. The accessor parameter becomes activity. The bundles in cases 91 and 93 become balanceErrorData and cidErrorData, because those cases clear the balance or CID views and show the error message. intent3 becomes findPwdIntent, context2 becomes context, and updateCidSwitch's i becomes status, matching the caller setCidSwitch. In refreshAccountState the local openCid reads as "should I open CID", but it actually controls whether a search query runs against KEY_QUERY_CID, so queryCid is more accurate. The (Context) cast on mContext is redundant if mContext is already an Activity, which the getActivity accessor returning it as Activity suggests, so I drop it. The case label numbers (12, 13, 90–93) are message codes shared with senders, so I leave them alone rather than invent constants that other files would also need.

The other option would be to refactor further: merge the duplicated toast-and-clear cases, or replace the static accessors with instance methods. That would change signatures that AccountReceiver and possibly other callers depend on. Keeping the static method names and parameter types means no caller has to change. Only parameter names change, and Java callers never see those. The overridden handleKcBroadcast keeps its signature, so super dispatch is unaffected.

The same cleanup applies in sibling activities. KcCallerIdentificationActivity uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Its getActivity has a pointless local copy that can go, and payExtra becomes params. The course and invite screens rename mIntent, which is misleading because the m prefix suggests a field. The course screen's redundant bid local can be inlined; putting "bid" twice with the same value leaves the table unchanged. KcFeedBackActivity and KcInformationActivity get Toast.LENGTH_SHORT, and KcInformationActivity's flag becomes result. Each file that newly references Toast needs the import.

Because the work is behaviour-preserving, testing mostly means confirming that nothing moved. The project has to compile with the new imports. Toasts on the account screen's error paths (91, 93) should still appear with the short duration and clear the balance or CID text. The find-password screen should still receive phoneNumber from the saved number first and the backup second, and get no extra when both are empty. updateCidSwitch should still treat 0 and 2 as closed, 1 as open, and leave other values unchanged.